The splash screen's progress-tick helper, SplashProgressRunnable, sits in a stray top-level package, v5, apart from the splash activity it serves. SplashActivity has to import it from that package. The helper belongs with the rest of the splash module, so that the module is self-contained and nobody wonders what "v5" is. While in the file, tidy the needlessly qualified `this@SplashActivity` receivers and the explicit type argument on the ad-placement list. None of this should change behaviour.

SplashActivity drives its progress bar with a Timer and TimerTask, and each tick is handled by SplashProgressRunnable. That class is declared in package v5 and imports SplashActivity back from com.obtanix.jingdingfreshbuyvegetables.module.splash. So the two depend on each other across packages for no clear reason. The unclear v5 package is the only reason the activity needs an explicit import of the runnable. I'm moving the runnable into the splash package itself. That lets it drop its import of SplashActivity, and the activity can drop `import v5.SplashProgressRunnable`, since same-package references resolve without one. I'd rather move the class than just rename the package in place, because grouping it with its only user is the point. Any other reference to v5.SplashProgressRunnable elsewhere in the project still needs a look, and the source file should physically live under the splash package directory.

The rest is cosmetic. In onCreate and r(), `this@SplashActivity` is used directly inside member functions, where plain `this` already means the activity. The `apply` block in r() only sets flags on the Navigator and never passes `this`, so simplifying the receiver there is also fine. In w(), `listOf<AhzySplashActivity.a_2>(...)` can drop the type argument because both elements are a_2 and the return type is declared. There is nothing new to test. The check is that the project compiles, and that the splash still advances its bar and then opens HomeTabActivity with CLEAR_TOP and SINGLE_TOP.